Tapping or long-pressing an item in a RecyclerView list that has been scrolled often acts on the wrong item. Clicks should report the tapped item's position in the adapter's data, so that handlers opening or acting on that entry get the right one wherever the list is scrolled.

Today GestureItemTouchListener finds the child view under the touch with findChildViewUnder and then takes recyclerView.indexOfChild(childView) as the position. That gives the index among the currently attached child views, not the adapter position. Once the list scrolls, recycled views sit at low child indices while they show later data. So onItemClick and onLongPress get a number that probably points at the wrong entry in any code that indexes the adapter's list with it. The fix is getChildAdapterPosition(childView) in both the single-tap and the long-press paths. I keep passing getChildViewHolder(childView) as before, and I update the comment that describes what position means.

One edge case is that getChildAdapterPosition can return NO_POSITION (-1) while a view is being removed or before a layout pass runs. Callers that index a list with it should probably be checked for that. A test should scroll a list past its first screen and then tap an item. It should assert that the reported position matches the item's index in the adapter's data, for both tap and long press.